The dialog and screen buttons in this class get their label or icon content from design tokens with numbered names like designToken53 or designToken73. Nobody can tell from a call site which button shows "cancel", "close" or "keep editing" without opening the token definitions. This makes reviews slow and wrong-token mistakes easy. Each token used here should have a name that says what the button is for, matching the naming used elsewhere in the app. No button's content, behaviour or composition structure should change.

Every lambda in this class that draws a button ends the same way. It reads a remembered onClick from the composer slot and calls composer.p(false). Then it calls O.M0_2.e or O.M0_2.f with a content token from DesignTokens and fixed integer arguments. The e calls have five parameters before the composer and the f calls have seven, so they are probably an icon-style button and a text-style button. I don't need that to be certain to do this safely. The problem is only the content argument. designToken11, designToken15, designToken26, designToken29, designToken33, designToken35, designToken48, designToken53, designToken59, designToken63, designToken69 and designToken73 tell a reader nothing about what they show.

The fix is to rename the tokens on DesignTokens to describe their role, and to update the references. addHomeSection, clearSearch, cancelButton, closeButton, closeSettingsButton, cancelTransferButton, keepEditingButton and the rest make each branch readable on its own. I could add a comment beside each call instead. But the numbered identifiers would still be used at every other call site, and comments drift. Renaming the fields fixes the problem wherever the tokens are used. The same work is happening in other classes. Tokens from PlayerMenuLambdas, from ModifierCompanion2, and numbered ones like designToken25 and designToken32 are moving to descriptive DesignTokens names such as back, removeSeries, discardButton and confirmButton. This class should follow that pattern and not invent its own.

I have to be careful where two tokens look alike. There are separate cancel tokens for the general case, for settings, for save and for transfer. There are two keep-editing tokens, one for a dialog and one not, and several close tokens. Each numbered field maps to exactly one new name. I must not merge two that seem to mean the same thing, because they may carry different text or styling. Before I pick each name I need to check what each old field actually holds. I should not guess from where it is used.

Everything else in these calls stays as it is. The onClick values, the null and false defaults, the 196614 and 196608 flags on the e calls, and the 805306374 and 510 on the f calls are all unchanged. The comment on the first branch says every T(5004770) is followed by p(false) before the button is emitted. It also says only that branch calls W() and p(true). Swapping one field reference inside the call leaves that pairing intact, and I won't move any composer calls.

Other code has to change with this. The DesignTokens field declarations need the new names, and every other reference to the old numbered fields in the project must be updated or the build fails. The compiler will find leftover references to renamed fields. It will not catch a token given a misleading name, so that part needs a manual look. If any old field is reached by reflection or named in resources, that needs checking as well.

The compile is the main check that every reference moved. A test should also confirm that each button still renders the same content as before: the add-home-section action, the clear-search icon, and the various cancel, close and keep-editing buttons. A compose UI test or screenshot comparison over these dialogs would show whether a token was swapped by mistake during the rename.